The repository class has a separate callback class for each request type: vehicle delete, vehicle enabled, image upload and send-OTP. Each of these probably repeats the same handling of responses and failures, so a fix to one tends to be missed in the others. Make all these requests share one common response-handling path while returning the same data as before.

Right now, each repository method builds a MutableLiveData, logs the request URL and then enqueues its own callback class. The vehicle delete call uses RepositoryBaseChangeVehicleDeleteCallback, the vehicle-enabled call uses RepositoryBaseChangeVehicleEnabledCallback, the upload call uses RepositoryBaseChangeUploadImageCallback and the OTP call uses RepositoryBaseChangeSendOTPCallback. All of them take the same three arguments (data, this, view). That points to near-identical bodies, which is where the duplication comes from.

I'll route all four through one RepositoryBaseChangeCallback. Three of the calls produce ResponseCommonModel, but the OTP call produces ResponseSendOTP, so the shared callback has to be generic over the response type and not tied to ResponseCommonModel. I still need to read the old classes for anything special: a particular error message, a status check, or view handling such as hiding a loader. If one of them differs, I'll move that logic into the shared callback or keep the difference somewhere else. Once nothing uses the per-endpoint classes, I can delete them. A test should check that success posts the parsed body to the LiveData for both response types, and that failure is reported to the view the same way the old callbacks did.